The name `loadingDialog2` says nothing about what the dialog does. That matters because it is easy to mix up with the plain loading dialog kept beside it. Across the settings screens and their task classes, the second `LoadingDialog2` should have a name that says it is the retry dialog, so readers stop confusing the two.

In `WanModeLoadTask`, a field and a constructor parameter are both called `loadingDialog2`, sitting next to `dialog`, which is the `LoadingDialog`. That object is what `DialogUtil.createRetryDialog` returns in `loadWanMode`, and it is the one given the task through `setRetryTask`. So it exists to rerun the load when the load fails. The name hides that and invites confusion with the loading dialog. The same pattern recurs in `PortSwitchTask`, `SettingWanModeActivity`, `RouterDHCPSettingsActivity`, `SettingWirelessActivity` and `SettingAdminPasswordActivity`. In some of these, the object comes from `createTaskDialog` and is wired up with `setTask`.

I am renaming everything to `retryDialog`, including the comment in the admin password screen that mentions it. I am not renaming the `LoadingDialog2` class itself, because that would spread further. Behaviour must not change. The uses of the field inside `run()`, which are not in view here, need the same rename or the code will not compile. That compile, plus the existing tests still passing, is the check.